Some dependency providers have been moved into new components, and this factory has not kept up. It still casts its delegates to provider types from the old modules. Those are the batch and data-network Retrofit providers, the profile event-bus provider, and the match profile-text source. Once callers hand in the new providers, get() throws ClassCastException instead of building the use case or Retrofit service.

The factory should accept the relocated providers for every id and keep returning the same objects as before. The profile deep link should also get a properly typed navigation mapper.

Each branch of get() in RetrofitServiceFactory casts the delegate to one specific provider type before calling get() on it. The comment above the when already warns that a mismatched delegate throws ClassCastException. Today id 0 expects ProfileComponentImpl.EventBusProvider and id 1 expects MatchModule.ProfileTextSource. Id 7 expects DataNetworkModule.RetrofitProvider, and the else branch expects BatchModule.RetrofitProvider. The dependency wiring is being consolidated, and the sibling factories move the same way. MiscProviderFactory's id 0 switches to ProfileComponentImpl.MapperProvider. DataProviderFactory's MessagesApi and PushService branches switch to ApiComponent.RetrofitProvider. Left alone, this factory would fail at runtime the first time a relocated delegate reaches it.

I'll point id 0 at ProfileComponentImpl.MapperProvider and id 1 at FragmentComponent.ProfileTextProviderGetter. Id 7 and the else branch both go to ApiComponent.RetrofitProvider. I could keep BatchModule and DataNetworkModule around as thin shims so the old casts still compile. That would leave two parallel Retrofit provider types that callers must keep choosing between correctly. One shared Retrofit provider is simpler. The DataService and BatchUploadService branches then differ only in the service class passed to create(), and each call still makes a new proxy and runs TraceUtils.checkNotNullProvided on it. The now-unused imports of BatchModule and DataNetworkModule go. ApiComponent is imported in their place, and FragmentComponent's import needs a check.

NavDirectionsMapper has become generic, so id 4 casts to NavDirectionsMapper<ProfileScreenProviderParam>, which needs that import. This matches how ChatDeepLink now takes NavDirectionsMapper<ProfileArgs>. The type argument is erased at runtime, so the cast is unchecked. A wrongly parameterised mapper would only fail later, inside ProfileDeepLink. DeepLinkProviderFactory relies on id 4, so its wiring probably deserves a look. The else branch still catches every id outside 0 to 7, so an out-of-range id still builds a BatchUploadService rather than failing fast. I'm not changing that here. Ids 2, 3, 5 and 6 keep their current provider types.

I still need to check that whatever constructs these factories now passes the new delegates for each id. Otherwise the exception just moves. A test should build the factory per id with a delegate of the expected new type and assert the returned instance type. Ids 7 and 8 (or any else id) should each produce a non-null proxy of DataService or BatchUploadService from an ApiComponent.RetrofitProvider backed by a real Retrofit. One negative case should also pin the ClassCastException for a wrong delegate.